In the lunar date picker of the post-event date dialog, choosing an ordinary month in a year that has a leap month still marks the date as a leap month. Switching month or year can also leave a day number the new month does not have. Selections should always resolve to a valid lunar date.

When the month wheel changes, the handler works out monthInt from the picked label. If the label matches the leap month's name, it swaps in leapMonth. After that it always writes the year's leapMonth into calendar.lunarCalendar.leapMonth, no matter which label was picked. So in any leap year every month is treated as the leap one. I'll keep a local isLeap flag that is set only in that branch, and store leapMonth when it is true and 0 otherwise. Storing 0 should mean "not a leap month", but I still need to check how LunarCalendarHelper.updateLunar reads it.

The second problem is the day. Once year or month changes, the month can get shorter (29 versus 30 days), and calendar.day may then be out of range. Day items start at 1 with no gaps, so getDayItems().size is the maximum day. Clamping with minOf before updateLunar covers every wheel. Tests should cover: picking a regular month in a leap year clears the leap flag, picking the leap label sets it, and day 30 is reduced to 29 when switching to a short month.